The psychological test list screen reads its thread pool executor from the logging helper class, AppLogger. That executor is moving to a dedicated holder class that the other screens now use. This screen should take its executor from the same shared place, so that the project builds consistently and the logger no longer acts as the owner of the pool.

Right now `PsychologicalTestListActivity` imports `unnamed.AppLogger` and reads `AppLogger.executor` into a local `ThreadPoolExecutor logExecutor` in three places: `initListViews`, `initPresenter` and `onDestroy`. Each read sits next to a `TextUtils.isEmpty` call with a string tag, under a comment saying the debug log produces no output in release builds. The local is never used afterwards. The executor itself is being relocated to `ExecutorHolder`, and `PsychologicalArticleListActivity` makes the identical switch. This file has to follow, or it keeps depending on the old owner, which probably no longer exposes the field.

The smallest consistent fix is to swap the import and the three field reads to `ExecutorHolder.executor` and leave everything else alone. I could delete the unused locals and the `isEmpty` placeholders, but the sibling activity keeps the same pattern, and touching behaviour is out of scope for this change. The action bar setup and the `PsychologyViewModel` wiring stay as they are. I should still check the project for any other remaining references to `AppLogger.executor`. No behaviour changes here, so the real check is that the module compiles and the screen still opens and closes normally. A test would at most confirm that `ExecutorHolder.executor` is non-null when these lifecycle methods run.